The track model still talks to the shared contributor catalog through an older class name and older lookup method names. The episode and chapter models use a single name-table type with one set of lookup calls. Because of this split, the track code no longer lines up with the catalog it gets from the library database. It may not even build. Please bring the track model onto the same catalog type and the same lookup calls the other models use. Resolving, filling in and inserting artists, composers, conductors, orchestras, soloists and the rating must keep working exactly as before.

Right now `TrackObject` imports `ContributorList` and treats whatever `AppContext.getHistory().getCatalog()` returns as one. It uses three calls. `findById(id)` backs the five per-role setters and `fillAll()`. `findByName` backs `getContributor`. `findOrInsert` backs `getListColumnIDs()`. For the rating it calls `lookupId(_myRating)` on `history.getTable(16)`. Each setter returns early when the id is -1, looks up a `SortableName`, and if one is found copies its label and item id into the matching field.

The other domain objects are being moved to one catalog type, `NameTable`. Its methods are `getItem(id)` for lookup by id, `getItemByName(name)` presumably for lookup by name, and `getIdByName` on the generic tables. `ChapterObject` already assigns `getCatalog()` to a `NameTable`, so the catalog accessor probably returns that type now. If so, the `ContributorList` references in the track code are stale and have to follow.

I'll keep this a pure rename. I'll change the import and the two local variable types in `fillAll()` and `getListColumnIDs()`. I'll swap `findById` for `getItem`, `findByName` for `getItemByName`, and `lookupId` for `getIdByName`. I could add a small adapter or keep `ContributorList` as an alias. That would leave two names for the same concept, and the sibling files are clearly dropping the old names rather than bridging them. Changing the logic isn't needed either. The role codes 5 through 9 passed to `findOrInsert` and the table index 16 for the rating stay as they are.

I still need to check a few things in `NameTable`. It must really expose `findOrInsert(String, String, int)` with the same meaning, because that call is unchanged here. `getItem` must return null for an unknown id, as `findById` did, since the setters rely on the null check. `getItemByName` must also return null on a miss, because `getContributor` falls back to building a new `SortableName` in that case. For the rating table, `getIdByName` has to return the same id `lookupId` did, including whatever value it gives for a missing name. In the book stats dialog the same rename replaces a call named `countMatches`, and there the result is compared with 1. That makes me want to read its contract instead of assuming it is identical to the old one. `fillAll()` calls `getName()` on the lookup result without a null check. The rename doesn't change that, but it still deserves a look if `getItem` can return null where the old call could not.

Beyond this file, every other caller of `ContributorList` or its old method names has to be updated in the same pass. If the old class is removed, anything left behind will fail to compile. `EpisodeObject`, which used `ContributorTable`, and `ChapterObject` are already handled. I'll search the project for remaining uses of `findById`, `findByName`, `lookupId`, `getById` and `getByName` on the catalog and tables.

Tests should pin down behaviour rather than names. With a catalog seeded with a known `SortableName`, each role setter given that id should set the label and the id. Given -1 it should leave the id unset. `fillAll()` should copy the name and sort name for every role whose id is not -1. `getContributor` should return the existing entry for a known normalized name and a fresh `SortableName` for an unknown one. `getListColumnIDs()` should produce the same artist, composer, conductor, orchestra, soloist and rating ids as before, including when a name has to be inserted.